The payment completion dialog loses its contents when it is recreated, for example after a screen rotation or after the process is restored. On first creation it reads the sale, customer and display flags from its arguments and then empties the argument bundle. On recreation it has nothing to read, so the sale and receipt are missing and the dialog cannot show the completed payment. The dialog should come back showing the same sale, receipt, customer and options it had before it was recreated.

Right now the dialog's setup reads mSale, mCustomer, mShowReciept and mUpdateTable from getArguments(), takes the first receipt from the sale into mReceipt, and then calls getArguments().clear(). After that, the fields are the only copy of these inputs. When the fragment is destroyed and rebuilt, the arguments bundle it gets back is probably that cleared one, so mSale stays null. Anything that later uses the sale or receipt then fails or shows nothing.

I could stop clearing the arguments. But the clear looks deliberate: the sale is a large unmanaged object, and the comment says the bundle is meant to end up empty. So I keep the clear and save the fields in onSaveInstanceState instead. I write them under the same ARGUS_ keys the arguments use, and only when mSale is non-null, so a dialog that never got a sale saves nothing. On restore, the saved state wins if it holds a sale. Otherwise the arguments path runs as it does now. I rebuild mReceipt from mSale.getReceipts().get(0) and do not store it separately. This keeps the existing rule that the sale must carry at least one receipt. mCustomer may be null, and putSerializable and getSerializable both accept null, so that case is fine. I should check that Sale and Customer serialize their receipt lists properly, which the arguments path probably already relies on.

A test should recreate the dialog, for example with a rotation or a fragment scenario recreate. It should check that the sale, first receipt, customer and both booleans match the original arguments, and that the arguments bundle is still empty afterwards.